The function classes in this package rely on short, opaque names for the Kotlin runtime types: a base class `ckvd`, a one-argument function interface `ckug` with method `a`, and unit value `ckpg.a`. This makes them hard to read and maintain. They should use Kotlin's standard function-reference, function and `Unit` types so their intent is clear.

ErrorRethrowFunction extends `ckvd` and implements `ckug`. Its `a` method casts the argument to Throwable, hands it to ErrorHandling.rethrowErrors, and returns `ckpg.a`. Judging by how these are used across sibling classes, `ckug.a` is probably Function1.invoke, `ckvd` is probably FunctionReferenceImpl, and `ckpg.a` is probably Unit.INSTANCE. OnNextAdapter follows the same pattern with a super call taking arity, receiver, owner class, name and signature. So I am switching to the real Kotlin types rather than adding wrapper aliases. Aliases would keep two vocabularies alive.

The rename has to be consistent. `a` becomes `invoke` and the return becomes `Unit.INSTANCE`. Every other ckug/ckvd implementer and caller in the package needs the same treatment, or dispatch through Function1 breaks. The constructor and the shared instance stay as they are, and behaviour should not change at all. A test should check that invoking the shared instance with a Throwable still goes through rethrowErrors. It should also check that the method returns Unit.INSTANCE when rethrowErrors does not throw.